The media helper that finds, checks and deletes this app's images in MediaStore has two problems. First, it leaves database cursors open on some paths: when a delete needs the user's permission, and when the existence check finds a match and returns early. Open cursors leak resources over repeated calls. Second, the lookup that returns the newest usable image gives up and returns an empty string when any matching image name lacks a "_"-separated trade id. One badly named file should not hide every valid image. Names without a trade id should be handled, and all cursors should be closed.

In `deleteImageName`, the `Cursor` is declared inside the `try`. Inside that block it walks the images and asks the resolver to delete the match. On Android 10, deleting media owned by another app throws `RecoverableSecurityException`. The catch block then builds a permission intent, and the result comes back later via `DELETE_IMG_CODE`. Because the cursor only exists inside the `try`, the catch block has no way to close it, so every permission prompt leaks a cursor. I'll declare the cursor as null before the `try`, assign it from `resolver.query`, and close it at the top of the catch if it is non-null. I'm not using try-with-resources here. The replay through `onActivityResult` and the early callbacks make restructuring the whole method more invasive than this one fix needs. I still need to check that the normal path closes the cursor after the loop.

The existence check does `return true` from inside the loop when `name.startsWith(appId) && name.equals(imageName)`. That return skips whatever close follows the loop. The smallest fix is to call `query.close()` immediately before that return.

In the lookup method, the first loop collects trade ids from names starting with `"expired" + appId`. It splits on `"_"` and reads `finds[1]` unconditionally. The later iterator over the app's image names does the same. A name with no underscore throws out of bounds, and per the current comment the method then returns "". I'll take `finds[1]` only when `finds.length > 1` and use null otherwise. A bare name then has a null trade id. It is removed only if `expiredTradeIds` also contains null, which happens only when some "expired" name also lacks a trade id. Otherwise it stays a candidate. This pairing is consistent, so "expiredA" expires exactly the trade-id-less names. The comment needs updating to describe this instead of the throw. I should check that `expiredTradeIds` is a collection that accepts null, and that whatever returns a candidate copes with a name that has no trade id.

Tests should cover these cases. With appId "A", "expiredA_7" removes "A_7" and leaves "A_8". A lone "A" with no "expiredA" stays a candidate instead of producing "". Adding "expiredA" removes "A". The existence check returns true for an exact match and closes its cursor. When delete throws `RecoverableSecurityException`, the cursor is closed before the intent is sent.